The squad-building test (J10) stops as soon as the pitch is full and only prints what is on screen. It never checks what a user does next: pick a captain, confirm the team through its dialogs, and find that team, captain included, under Mi Equipo. It also carries leftover debugging: log output sent to the console and several screen dumps. The hand-back from the player search to the main screen should behave like a real return from a child activity. The test should follow the whole flow to Mi Equipo and fail when any step breaks.

Right now the test adds players through the search activity, taps the positive button of each dialog, and calls `volver` to hand the search result back to the main activity. `volver` gets the Instrumentation and calls `callActivityOnPause`. It then has `shadowOf(main).receiveResult` deliver the child's result code and intent, and finishes with `callActivityOnResume`. Just before that the test sets `ShadowLog.stream` to stdout, and after it the test idles the looper, prints the visible texts, waits until "Agregar" no longer appears on the pitch, and prints again. None of the captain, confirmation or Mi Equipo steps are exercised, so the test can only fail while the squad is being filled.

For the return from the search, I want the main activity to go through its own pause and resume paths, the way the framework drives them. So `volver` will call `Activity.performPause` and `performResume(boolean, String)` by reflection around `receiveResult`, passing false and a reason string. This is probably closer to what the fragments on the main screen see on a real return. The cost is that these methods are hidden, and the `performResume` signature can differ between SDK levels. If it is missing, the reflective call fails, and I turn that into an `IllegalStateException` so it surfaces at once as a clear failure and not as a later timeout. I'll check that the SDK the tests run against has this two-argument form.

With the pitch full, the test continues. It takes the second child of `cancha(main)` and records the name in its `jugadorNombre` before acting on it, because Mi Equipo will be checked against that name later. Clicking the player opens the player sheet. I don't want to depend on a dialog that merely happens to be the latest one, so I'll add a small helper. It waits until `ShadowDialog.getLatestDialog()` is non-null, is showing, and contains a given text somewhere in its decor view. A recursive collector gathers that text from every `TextView` under the window. On the sheet, which should mention "Defensor", the test presses `btnFichaCapitan`. It then answers the dialog that mentions "capitán" with the positive button and waits for `jugadorCapitan` on that same pitch slot to become visible.

Next it confirms the squad through `action_armado_confirmar`. It accepts the "confirmar tu equipo" dialog with the positive button and dismisses the "listo para salir" dialog with the neutral one. A second helper waits for a dialog by its text, taps the button and idles the main looper, which keeps the sequence readable. Matching on a piece of each message means a dialog arriving in the wrong order fails with a named wait, not a silent tap on the wrong window.

After that the test waits for `ResumenFragment`, opens "Mi Equipo" from the menu, and waits until `EquipoFragmentNew` is shown and the visible texts include the recorded captain's name. That checks that the confirmed team, not just some screen, reaches Mi Equipo. A possible weak spot is that the name could show up on the pitch for reasons unrelated to the captaincy. Still, the captain icon is already checked on the pitch before confirming, so together the two checks cover the flow. I'll keep one final text dump at the end to help diagnose failures, and drop the `ShadowLog` redirect and the earlier prints.

The new test code needs imports for `EquipoFragmentNew` and `ResumenFragment`. The menu id, the button id and the captain view id must exist in the app's resources. Other test classes are being cleaned of the same debugging leftovers as part of this work, but that doesn't affect this test's logic.